The async task callbacks use numbered, meaningless error method names such as onError3, onError2 and onValidationError2. A reader cannot tell which task reports an error. I want each error callback to say what failed, for example the individual list load, so that implementers and readers understand the code without tracing back.

FobIndividualListTask reports failures through its callback's onError3. In onPostExecute it calls onError3 in two cases. The first is when errorMessage is non-null, which is set from the exception caught while fetching. The second is when resultItems is null or empty, and then it substitutes the EmptyIndividual string. The number says nothing about the error. It probably only existed to avoid clashes with other callback interfaces that FobIndividualsActivity or its siblings also implement. Renaming to onIndividualListError makes the source explicit and still avoids those clashes. A generic onError would not. Behaviour does not change: both call sites and the comment about null messages falling through to the empty check get the new name.

Every implementer has to follow, or it fails to compile. FobIndividualsActivity overrides this callback. I'm doing the same for FobPunchInListTask (onPunchInListError) and ValidationTask (onValidationError), along with their implementers. I should search the project for any other remaining overrides. A test should check that both the exception path and the empty-result path still reach the renamed callback with the right message.